The shared helpers used by the audio and podcast screens (analytics, theming, ads, app info, the service binder and the track-list callbacks) have been moved to one consistent set of names. This audio player activity still calls the old, per-screen names, so it no longer builds against them. It should use the shared names: analytics calls that all go through `logEvent`, the binder's `serviceReference`, and the `onTrackClick`/`onCreateTrackContextMenu` callbacks the track list invokes. Track info, refresh, theming, ads and service binding must behave exactly as they do now.

Today this activity speaks an older vocabulary of the shared helpers. It logs through `Analytics.logMessage` in three places and through `Analytics.logEvent` in one. It resolves toolbar colours with `ThemeUtils.resolveToolbarTheme`, `resolveThemeObject`, `primaryFromTheme` and `blendColor`. It reads the bound service from `ServiceBinder.reference`. It implements the track list callbacks as `onTrackSelected` and `populateContextMenu`. It looks up its index with `AppInfo.getAppIndex` and loads ads with `AdManager.loadBanner`. Sibling activities each used their own spelling of the same ideas, such as `serviceRef`, `logDetail`, `trackEvent` and `getStyleColor`. The helpers are now unified, so every caller has to move to the single set of names or it stops compiling.

The fix is purely a matter of renaming call sites; I do not want any behaviour change. Each analytics call becomes `logEvent` with the same module, action and label arguments. The label strings stay exactly as they are: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". One call passes a null label, so I should confirm that `logEvent` tolerates null. The other activities make the same call, which suggests it does.

For theming, `resolveToolbarTheme` maps to `resolveThemeAttr`, and the theme object becomes a themed context from `getThemedContext`. The primary colour is read with `getTextColor`, and the icon colour with `getSecondaryTextColor(context, primaryColor)`. The structure of `applyThemeColors` stays intact: the -1 sentinel still means the colour comes from the toolbar theme, and a zero attribute still skips the lookup. I still need to check that `getTextColor` and `getSecondaryTextColor` produce the same colours that `primaryFromTheme` and `blendColor` did. Otherwise the play, shuffle and repeat icons would shift colour silently.

I could keep thin local wrappers under the old names to shrink the change. But the callbacks carry `@Override`, and the track list now calls `onTrackClick` and `onCreateTrackContextMenu`. Wrappers would leave dead methods that nothing calls, so renaming directly is cleaner. The `@Override` annotations will also make the compiler confirm that the new names match the listener interface.

Some edge cases are already handled and must stay that way. `serviceReference.get()` can still return null in both connections, and the existing null checks on `audioService` and the `isPlayingPlaylist` guard remain. `onTrackClick` keeps ignoring negative positions. The context menu still encodes the track index as the item id and the action as the group id. The comment in `onContextItemSelected` that names `populateContextMenu` has to be updated so it points at `onCreateTrackContextMenu`. `stationIndex` is still resolved once when it is -1, now through `AppInfo.getAppId`. The comment there says share texts pass this value to `AppInfo.getAppName`, so I should confirm that `getAppId` returns the kind of value `getAppName` expects. `AdManager.loadContentAd` replaces `loadBanner` both in setup and in `onDelayedAdLoad`.

Beyond this file, the other audio and podcast activities need the same renames, and the helper classes must actually expose these names. The first check is that the whole project compiles. After that, a test should confirm several things. Tapping and long-pressing tracks should reach the renamed callbacks and play or offer the right actions. The analytics calls should receive the same module, action and label values as before. Both service connections should bind, including when the reference is null. The toolbar-derived colours should match the earlier ones. The content ad should load on create and on delayed load.